The metro route setting screen is out of step with the rest of the app. It still refers to the old database-version checking service and to route services in their old package. It also uses application members under their previous names, even though those services and members have since been reorganized and renamed. Until it follows, the project does not build, and this screen cannot use the shared offline route services. The screen should behave as before: check the metro DB version for the current city, search routes for a line, mark itself as the current activity, and open chat with a cached friend's name.

Right now the activity imports CheckDownDbService from the service.db package and RouteService and RouteServiceFactory from service.route. It keeps a lazily created checker in the field checkDownDBServcie, built with (this, baseApplication) in getCheckDownDBServcie. The comment there says one instance serves every DB check and download. checkCurrCityDBStatus calls checkDbVersion with the current city's code, its pinyin, DownloadType.METRO_DB and a ResultCallback of List<Object>. For an up-route search it gets a service from RouteServiceFactory.create with the application context, baseApplication, the city code and the route detail's traffic way, and hands it to SearchRouteListTask on TaskExecutors.EXECUTOR. During setup it calls baseApplication.setCurrentActivityClass, and when it opens chat it reads the friend from baseApplication.userInfoMap.

The need comes from the rest of the project moving on. Other screens now import RouteService and RouteServiceFactory from service.offline. Examples are the new list-mode route helper and the map help base class; the release-help screen imports RouteServiceFactory from there. The DB checker, the factory's method and the application's members were renamed along the way. This file is one of the callers still using the old names.

I could leave thin aliases under the old names so this activity keeps compiling untouched. The other callers already use the new names directly, though, so aliases would only keep two names alive for the same thing. I point the activity at DbVersionChecker in service.data and at the service.offline route types. I call checkDb, createService, keepSingleActivity and userInfoCache. I keep the local field and getter names, checkDownDBServcie and getCheckDownDBServcie, so the edit stays small and the lazy single-instance behaviour is untouched. Renaming those is a separate cleanup.

Some things need checking rather than assuming. checkDb should take the same four arguments and deliver the same callback shape, because the callback body in this class depends on it. createService should keep the argument order of the old create. The new checker's constructor should still accept an activity and the application. keepSingleActivity deserves a closer look. Its name suggests it may do more than record the current class, possibly finishing other instances, and that could matter when this screen is reached from another one. userInfoCache.get may still return null for an unknown udid. The existing null check keeps that case working: the chat page simply gets no friend name.

Beyond this file, any other caller of the old service paths, checkDbVersion, create, setCurrentActivityClass or userInfoMap has to follow in the same way. I should search the project for leftovers, since one stale reference keeps the build broken.

Tests should pin down a few behaviours. Opening the metro screen triggers a DB check for the current city with METRO_DB, and it still uses a single lazily created checker. An up-route search builds the route service for the route's traffic way and runs SearchRouteListTask with it. Setup records RouteSetMetroActivity through the application. Opening chat puts the friend's name in the intent only when the user info is cached, and leaves it out otherwise.